The settings component still wires its presenter provider through an unclear call, `b.a.a_2.a`, instead of the real Dagger API. The goal is to make it read like the other components, with readable dependency-injection names, so the wiring is clear and consistent across the codebase.

In `SammySettingsComponent`, the presenter provider wraps `SammySettingsModule_ProvidePresenterFactory.create(...)` in `b.a.a_2.a`. The sibling components use the same wrapper around their presenter factories, and they are moving to `dagger.internal.DoubleCheck.provider`. That tells me `b.a.a_2.a` plays the double-check role: it wraps the factory so the presenter gets built once and reused. I give that line the fully qualified `dagger.internal.DoubleCheck.provider` call, as the details and bluetooth components do, so I don't have to touch the imports.

The other opaque names in this file, such as provider field types, `Preconditions` calls and the nested provider classes' `b()` methods, probably need the same cleanup. I still need to look at them before the file is consistent. Behaviour should not change. A test should show that two `get()` calls on the presenter provider return the same instance, so the caching stays intact. It should also show that the activity injector still receives that presenter.